The "broadcast_register" broadcast that our activities listen for only needs to travel inside the app. Today each activity registers for it system-wide, so the signal is exposed to the whole device. It should be delivered and received within the app process only.

Right now SearchFilterActivity, like SearchOptionsActivity, SearchLocationActivity, CategoryActivity, ListObjectActivity and the other activities, calls the Context's registerReceiver in onCreate. It passes broadcastReceiver with an IntentFilter for "broadcast_register", then calls unregisterReceiver in onDestroy. These are global receivers, so any app could send that action. The event is purely internal. A local bus is the right fit because it is cheaper and keeps the intent inside our process. I'll register and unregister through LocalBroadcastManager.getInstance(this) from the support v4 library. The lifecycle points and the filter stay the same.

Every activity has to switch together. So does whatever sends "broadcast_register", which probably uses sendBroadcast today and must move to LocalBroadcastManager's sendBroadcast, or the receivers will never fire. I still need to find that sender. A test should send the action through the local manager and check that an open activity reacts. It should also check that a plain system sendBroadcast no longer reaches it.